MyAlertDialog has piled up many aliases that all do the same thing: setPositiveText, setPositiveBtn, setConfirmText, setContentText, setContent, setNegativeBtn, and others. Callers pick among them more or less at random, which makes the dialog API confusing. The aliases should be dropped, and every caller should use one name per action. ToastUtils calls should also use one consistent method.

In SignTask, the handler for signMessageWhat labels the dialog's confirm button with setPositiveText("确定") and sets its body with setContentText. Both are one-line wrappers in MyAlertDialog that only forward to showPositiveButton and setMessage. showSignVerification shows its offline toast through ToastUtils.showToast. I am deleting the whole set of wrappers, both the positive, negative and content aliases, and keeping showPositiveButton, setNegativeText and setMessage as the single names. I am deleting them rather than marking them deprecated because that would leave the ambiguity in place. Once they are gone, every call site has to move over. That includes this file, CommonTask, AudioDialogManager, ThirdRegisterActivity and LPManageUserInfoDialog, and probably others as well.

The toast calls move from showToast to show in the same pass. That assumes show takes a CharSequence in ToastUtils, which I should confirm. Behaviour should not change, since each alias only delegated. A test of the sign message path should check that the dialog shows the message text with the "确定" button visible. It should also check that an offline call to showSignVerification shows "网络未连接" and returns before it creates the fragment.